Several screens need to show distances in a readable form: whole metres under a kilometre, kilometres with a decimal above that, sometimes with "m"/"km" and sometimes with Chinese unit names like 公里. Each screen formats this its own way today. Shared helpers are wanted so every place formats distances the same way.

DistanceUtil already holds distance-related helpers, so I am adding the formatting there rather than in each adapter or binding. The rule is simple. Below 1000 metres I cast to int and append the caller's metre unit, which truncates: 850.9 becomes "850m". At 1000 and above I divide by 1000 and format with DecimalFormat. The callers pass the unit strings, so the same code serves both "km" and 公里. One variant uses "0.0" (12345 → "12.3km"). The other uses "0.##" (12345 → "12.35", and 2000 → "2"), for screens that want more precision without trailing zeros.

For order lists I add a convenience wrapper that takes an int distance and fixes the units to "m"/"km". The bean fields for distance are sometimes Strings, so callers probably parse before calling, and that still needs a look. DecimalFormat uses the default locale, which could produce a comma separator. A test should cover 999, exactly 1000 ("1.0km" and "1"), 12345 in both variants, and rounding at .x5 values.